The view binding classes look up their child views through R.ViewIds rather than the project's standard R.id resource class. EmptyStateItemBinding is one of them, and the product card, main screen header, home and wallet bindings have the same problem. These lookups need to resolve against R.id so the bindings compile and bind() finds the expected views.

Right now EmptyStateItemBinding.bind walks a labelled missingId block. For backgroundView, imageView and messageTextView it sets id to R.ViewIds.x, calls ViewBindings.findChildViewById with the same constant, and breaks out on null so the error message can report which id was missing. The reference to R.ViewIds is what's wrong. The other bindings that change alongside this one, such as ProductCardItemBinding, MainScreenHomeBinding and MainScreenWalletBinding, use the same pattern. So the fix is a consistent rename to R.id and not a local patch.

I keep the structure as it is. That means the same order, the same casts, and `id` and the lookup argument both changing together, so the reported id always matches the one that failed. Nothing else in the control flow needs to change. I still need to check the other bindings in the module for remaining R.ViewIds uses. A test should bind inflated layouts successfully and confirm that a missing view still produces the error for the correct id.